The cached guide keys and last-stop map can go stale. If the programs table changes while another thread is still building one of these caches, that thread can store its outdated result after the change has cleared the cache. Later calls then keep returning stale data until some other change happens. A result computed before a change must never be cached after it.

At present, `guideKeys()` and `lastStops()` return the cached field if it is set. Otherwise they query `programs` and write the result into the field with no further check. `changed()` clears both fields first, then persists `guide_gen` through `setMeta`, then moves the `generation` field. The race is this: a reader finds the cache empty and starts its query. A writer then changes the rows and calls `changed()`, which clears the caches. After that, the reader finishes and stores its stale set or map. Nothing clears it again until the next change.

My fix is to stamp each rebuild with a generation. Each reader takes `generation()` before it queries. It publishes only if the `generation` field still equals that value, and it checks and assigns under `synchronized (this)`. `changed()` now persists `guide_gen` first. After that, it clears both caches and moves the field inside the same lock, so the clear and the bump are one step from a reader's point of view. If a reader takes its stamp after the meta write but before the field moves, the stamp mismatches and nothing is stored, which is the safe outcome. I don't hold the lock across the query itself, because that would serialize reads behind slow SQL. The caller still gets its freshly read result even when it isn't cached. The doc comment on `changed()` needs updating to match the new order. A test should force a `changed()` between a reader's query and its publish. It should then assert that the next call queries again instead of returning the stale value.